The genetics JEI plugin test, like the other genetics, botany and host-example code around it, has become wordy and repetitive. It calls GeneticsJeiPlugin.recipeTypes() by its full name again and again, and it spells out resource locations with the two-argument namespace/path form. The per-machine loop uses a braced block that holds two separate assertions. The test should stay exactly as strict: the same recipe counts, catalysts, slot layout, gui areas and handler count. It should just be shorter and easier to scan, so that later changes to the JEI integration are easier to review.

Today the JEI plugin test boots the host and checks that the genetic-material subtypes differ. It checks that the registered category UIDs match GeneticsJeiRecipes.MACHINES in order. Then it loops over each machine and asserts two things separately: there is exactly one recipe, and the catalyst list is the machine's block. After that it lays out the isolator recipe and checks slot x positions and the output role. Last, it checks the splicer screen's gui handler: the extra areas equal the screen's ledger areas, the one clickable area has a specific rectangle and points at the splicer recipe type, a botany tileworker menu gets no clickable areas, and there are nine handlers. Nothing is broken. The test is just noisy. The qualified GeneticsJeiPlugin.recipeTypes() call appears four times, and the locations are built with ResourceLocation.fromNamespaceAndPath.

I will statically import recipeTypes so every lookup reads as recipeTypes().get(...). For the loop body, I could keep two assertions inside braces, but comparing List.of(1, blockList) against List.of(recipeCount, catalysts) collapses it into one statement with no braces. That matches the List.of-pair style the test already uses for the slot role and the clickable area. The trade-off is that a failure message now shows both values at once, which is acceptable and arguably more informative. I will switch the splicer and tileworker locations to ResourceLocation.parse with "binniegenetics:splicer" and "binniebotany:tileworker". Those strings are fixed literals, so parse has no ambiguity here.

One edge case matters: the combined assertion must keep the integer 1 as an Integer, so that List equality against size() still holds through autoboxing. The catalysts map returns a list, and the expected value is also a list, so equality is structural. The tileworker check must still compare against an empty List.of(), unchanged.

The same tidying runs through sibling files. FenrerelGeneticsTest loops over GeneticsMachines.NAMES directly and derives the expected screen class from the name instead of keeping a class list. HostExample's main inlines its print helper into a loop. The botany client test reorders its static import and names the tube id once. GeneticsJeiCategory drops its stored machine field and builds the title from the recipe type's UID path. That relies on the UID path equalling the machine name, which the test's category check over MACHINES already pins down.

What the test must keep pinning down is unchanged: one recipe and the right catalyst per machine, the isolator slot x positions 1, 19, 37 and 100 with a raw_sequence output, the splicer clickable rectangle at 67, 6, 42, 9 linked to the splicer type, no areas for a non-genetics menu, and nine gui handlers. I will run the suite to confirm the compacted assertions pass just as the old ones do.